If the splash screen is rotated while the optional update prompt is showing, the app goes on to the next screen right away, as if the user had already answered. The start should wait until the prompt that comes back after the rotation is closed. Only then should it route, and it should route just once.

Right now the version callback only checks isFinishing(), and the FragmentLifecycleCallbacks on the splash's fragment manager call route() whenever an UpdateAppFragment is destroyed. On a rotation the old activity is destroyed without finishing, and its prompt fragment is destroyed along with it. That fires onFragmentDestroyed, so route() runs even though nobody closed the prompt. A version answer or failure that arrives late on the old activity has the same problem: it can still act, because isFinishing() is false during a configuration change. Meanwhile the recreated activity probably asks for the version again and picks up the restored prompt.

The fix is to add an isDestroyed() guard in all three places: onResponse, onFailure, and the fragment-destroyed callback. I'd rather not track a "dismissed by user" flag on the fragment. A destroyed host already means the screen was turned and not answered, and the new screen handles routing. A test should recreate the splash while the optional prompt is up, let pending answers settle, and confirm that nothing has started yet. It should then click yes on the restored prompt and expect IntroSliderActivity.